Our view models read the app store by calling getter methods such as getPerformanceDetail(), getTourList() and getClipPerformanceRegisterResult(). The store is moving to exposing these streams as plain Kotlin properties, so screens like the performance detail, performance caution and news video view models need to read performanceDetail, tourList, clipPerformanceRegisterResult and so on directly. The call sites should follow the new shape so the code compiles and reads idiomatically. Nothing else may change: every screen must react to store updates, errors and clip register or delete results exactly as it does today.

Today PerformanceDetailViewModel wires itself to the store in two places. subscribeStore runs once and pulls the performance detail, tour list, news article result, selected day item, filter condition, clip register and delete results, and the clip info list. subscribeStoreOnStart ties the ticket purchase URL, caution result and the register completion message to disposableOnStart. Every one of these starts with an appStore.getSomething() call. The operators after those calls, meaning skip(1), unwrap(), right(), the Either.Left and Either.Right filters and the key filters on clip results, hold the real behaviour, and I want them to stay exactly as they are.

The need comes from the store. Its streams are becoming Kotlin properties, not getter functions. Kotlin lets you read a Java getter as a property, but it does not let you call the getter of a Kotlin property by its get name. Once the store changes, every getX() call site stops compiling. So the job is mechanical: replace each getter call with the matching property name and leave the chain that follows alone.

I could keep a set of get functions on the store next to the properties so callers don't have to change. That would leave two names for each stream and keep the non-idiomatic form around indefinitely. Renaming at the call sites is cheap and leaves one way to reach each stream. The same rename applies to PerformanceCautionViewModel, which reads performanceCautionResult and performanceCautionTicketPurchaseUrl, and to NewsVideoViewModel with newsVideoResult. Any other consumer of the store probably needs the same treatment, and I should search the project for remaining get calls on appStore.

The subtle point is whether the property returns the same stream object the getter used to return. This file subscribes to clipPerformanceRegisterResult three times: once for keyed errors, once for the unkeyed refresh of the clip list, and once in subscribeStoreOnStart for the completion message. It subscribes to clipPerformanceDeleteResult twice. Those chains assume a shared relay that every subscriber sees. The skip(1) calls assume the source replays a current value that must be dropped. If the store's properties turned into fresh cold observables, or lost their replay, the first real detail could be swallowed by skip(1). The take(1) chain on performanceDetail might then never fire. That needs a look on the store side rather than here.

A few behaviours have to stay exactly as they are, odd parts included. The error chains on clip register and delete results only act when the key matches the one this screen registers with. The refresh of the clip list reacts to any successful register or delete. The selected day stream is ignored while needToSubscribeCondition is false. A new filter condition clears the selected day first. The tour subscription takes entities[0], so it relies on the list having at least one entry. The rename must not touch any of this. Keeping the operator chains byte for byte the same is the simplest guarantee.

A test should pin the observable behaviour through the new property names. Push an initial value and then a successful detail into performanceDetail: performanceResult should receive only the second value, and only once. A Left on performanceDetail should reach the error path. A register result with this screen's key and a Right should produce both a clip list refresh and, while started, a completion message. A result with a different key should refresh the list but show no message. Stopping the screen should also end the purchase URL and caution subscriptions.